The location picker misbehaves in a few ways. The highlighted place is often wrong once results span more than one page, and a stale highlight survives typing a new keyword. When the screen opens without a preset position, the device's own fix is never used as the reference position. The POI and suggestion searches are also not released when the screen closes. The right entry should be marked, and nothing should outlive the screen.

In onDestroy only mSearch is destroyed, while mPoiSearch and mSuggestionSearch are created for the same screen and stay alive afterward. I'll release both with the same null checks. For the selection, the result loop sets selectPosition = i when a result matches the stored name, latitude and longitude. But i is the index within the current page, and listItem keeps growing as load_Index advances. A match on a later page therefore points at the wrong row. The bean's real position is the size of listItem at the time it is appended, so I'll record listItem.size(). I still need to check how the bean sent through the Message reaches listItem. If it is appended asynchronously, the size read in the loop may not match the final index, and I'd have to record the position where the append happens instead. When a new keyword search starts, load_Index is reset and listItem is cleared, but selectPosition is not. I'll reset it to -1 there so an old highlight can't land on an unrelated row.

In the location callback, only city is taken from the fix. If the screen was opened with no coordinates, latitude and longitude stay empty. I'll fill them from the fix only when they are empty (TextUtils.isEmpty also covers null), so a passed-in position is not overwritten. Tests should cover a match on the second page, a keyword change after a selection, and opening the screen without coordinates.